The response cache's methods have meaningless names like `a`, so every presenter that caches an API response calls `App.responseCache.a(...)`. The settings screen's cache clear does the same. This hides intent and invites mistakes. The caching and clearing methods should have descriptive names that say what they do.

Today each presenter pipeline, including the rank fetch here, composes `App.responseCache.<T>a(key, T.class, CacheStrategy.firstRemote())` with its own entity type, which is `BookListEntity` for the rank fetch. The result is then mapped through `CacheResult.MapFunc`. The zero-argument `a()` used in SettingActivity clears the cache and can throw IOException. Both overloads share one opaque name. The Flowable transformer is now named `transformFlowable` and the clear method `clear`. Keeping the old `a` as a deprecated alias would mean maintaining two names, so I'm renaming outright and updating every call site.

The cache key here stays the same: "getRank" + rankId + type + page + gender + "10". The strategy and the mapping stay the same too, so already cached entries still match and behaviour should not change. Other presenters and SettingActivity need the same update. The cache class itself probably gets renamed methods; I still need to check that no other caller, for example one using an Observable variant, is left on `a`. A compile across modules is the main check. A test could confirm that firstRemote still falls back to the cached value under the same key.